The story callback methods are misnamed. onStoryLiked reports a visibility toggle, onStoryUnliked reports a comment-enabled toggle, and onStoryDeleted reports a like toggle. This misleads anyone implementing or calling the interface. Each callback's name, parameter names and doc comment should describe what it actually reports.

Right now StoryPresenter routes onVisibilityToggled to getView().onStoryLiked, onCommentToggled to onStoryUnliked, and onLikeToggled to onStoryDeleted. The implementers already treat the boolean as visibility or comment-enabled. StoryActivity calls storyAdapter.setStoryVisible and setCommentEnabled, and StoryDetailActivity calls story.setVisible and setCommentEnable. Only the names and the interface Javadoc ("like, unlike and delete… like and unlike also pass a boolean") are wrong. The behaviour is fine.

I'm renaming the three methods in StoryItemCallback to onStoryVisibilityToggled, onStoryCommentToggled and onStoryLikeToggled. I'm also renaming the interface parameters to visible and commentEnabled, and rewriting the comment. I'm not adding new methods and deprecating the old ones, because that would keep the misleading names alive. The renamed methods keep the same parameter and return types, so nothing else in the call flow changes. StoryActivity, StoryDetailActivity and the presenter have to be updated together. I should probably still search for any other implementers of StoryItemCallback that would stop compiling. A presenter test should check that each toggle result reaches the matching callback with the right id and flag.